On the cutout editor's layer menu, the "Beauty" and "AI edit" entries do nothing when tapped today. Users expect "AI edit" to let them type a prompt, send the selected layer's picture to the AI edit service, and get the edited result back in that layer, at the layer's size. They expect "Beauty" to run the beauty task on the layer. Both should be gated by the same subscription or point requirements as the equivalent features elsewhere in the app. A new user should see the beauty guide, and the layer should stay unchanged.

Right now `CutoutActivity.invoke` routes layer-menu types 1, 3, 5 and 6 to the refine, crop, adjust and shadow panels, plus the main-menu types. Nothing handles menu type 8 (Beauty) or 24 (AI edit), so those taps fall through without effect. The prompt sheet already exists as `TorteTroPromptDialog` in the standalone edit screen. The beauty task has a gated entry on the home menu. What's missing is the wiring from the layer menu to both of them.

For AI edit, I'll reuse the existing prompt sheet rather than build a new one. I'll attach a listener to it in the fragment-attach switch, the same place the shadow, crop and text-input fragments get their callbacks, so it survives recreation. A dedicated `LayerAiEditCallback` will:
- take the prompt item and use the current layer;
- check the same points gate that `TorteTroActivity` uses, via a shared helper there, so the two entries can't drift apart;
- write the layer bitmap to a cache PNG and run `CutoutSdk.torteTroFlow` with the sheet's default model 5;
- on success, load the server's image, scale it to the layer's exact width and height, and set it as the layer bitmap and its retouch cache path;
- refresh the transform view and mark the activity as having unsaved changes.

Errors become a "process failed" toast. If no layer is selected, it returns early.

For Beauty, I'll add a `startBeauty()` in the activity that asks for the same quota as the home menu's Beauty. Without the quota, it shows the function guide and leaves the layer untouched. Once the user qualifies, it runs the layer's beauty task, which should set the retouch cache path. Because the gate for the standalone edit screen probably now goes through the shared check, its existing test needs VIP info with enough points set up first.

The tests need to pin down several things. After a prompt against the local server, the layer bitmap should keep its 40×20 size. Its corner should carry the colour derived from the prompt's hash, and its middle should still show the red layer picture. For Beauty with no VIP info, the guide should appear with function type 19 and the retouch path should stay null after idling. After VIP status is granted and the guide dismissed, a second tap should produce a retouch path.